When loading an article fails, the article screen stays blank and tells the user nothing, so a network or server failure looks like an empty article. The screen should show the user a short message about the failure, so they know the load failed.

Right now ArticleViewModel's onError in getArticleResponse's observer is empty. A failed request leaves mutableLiveData unset, and the activity observes only article, so it never learns anything happened. I'll add a public MutableLiveData<String> called responseError and post e.toString() into it from onError. Using postValue instead of setValue matches setArticle and probably suits the background thread the callback may run on. A separate stream fits better than wrapping Article in a result type, which would change every observer of article. One edge case: postValue only delivers the latest value, so quick back-to-back errors may collapse into one.

ArticleActivity also needs to observe responseError and show it with the toast helper, registered before getArticleResponse(mUrl) runs. A test should fail the request and check that responseError gets a value and that a toast appears. It should also check that article stays unset.